The settings screens, among them the privacy screen with its fingerprint and gesture toggles, do not compile. They refer to resources through names like `R$color.dc_color_primary` and `R$drawable.dc_fingerprint_check_s`, which the Java compiler does not resolve as the Android resource classes. Resource references in this file, and in the other files that use the same pattern, should use the normal resource-class form. The goal is that the module builds again while the toolbar color, back icon and toggle images stay exactly as they are now.

Today `PrivacyActivity` imports `R$color` and `R$drawable` from `com.vallalor.priterix`. It uses them for the toolbar color, the back icon and the checked and unchecked fingerprint images, which both `updateFingerprintIcon` and `updateGestureIcon` set. It is unclear why the dollar form is used. The build generates `R` with nested `color` and `drawable` classes, which source code has to reach as `R.color` and `R.drawable`, so the dollar names probably do not resolve and the file fails to compile.

The smallest fix is to import `com.vallalor.priterix.R` once and qualify each reference with a dot. I could import the nested classes directly, for example `R.drawable`, and keep the bare `drawable.x` names. That is less common, though, and could clash with the `android.R` nested classes, while plain `R.` matches the usual Android style. No resource names change, so the colors and images the screen shows stay the same.

The same pattern shows up elsewhere, so I am fixing all of it together. The help, gesture-password, fix-password and mine-DID screens need the same change. `DeleteHistoryActivity` also uses `R$id` for the radio-button checks and `R$layout` for the adapter item. `PasswordClickAction` has the video play and stop icons. `TextOrImageView` imports `R$drawable` from a different package, `com.yb.wly.pls.common`, so that file must keep that package. I still need to search the project for any remaining `R$` references. The check that matters is that the module compiles and the toggles still switch between the `_s` and `_n` images.